Several activities and fragments use throwaway local names such as m, s, is, str, id2 and thread for values that have clear meanings: formatted times, comma-joined channel lists, units, org ids and threshold text. This makes the code harder to read. Rename these locals to descriptive names without changing behavior.

In MySaveInfoActivity's list adapter, both branches format the item's epoch-seconds string into a date. They multiply by 1000, run it through sdf, and store the result in a local called m before setting holder.time. The name says nothing about the value. The same pattern appears elsewhere. LoginActivity and LoadingPage build a comma-separated channel string in variables named is and s. ChartActivity picks a unit suffix into str and a palette index into color. InformationDetailActivity names threshold text thread. InformationFragment uses id2 for an org id. I'll rename each of these to time, channels, unit, colorIndex, thresholdText and orgId, and the constructor parameter i becomes count.

These are local-only renames, so the intent extras, keys, parsing and the NumberFormatException behavior on non-numeric time all stay identical. The one thing to check is that a new name doesn't shadow a field or another local in the same scope. For example, ChartActivity already uses time for something else, so I use colorIndex and unit there rather than anything clashing. No new test is needed beyond confirming it compiles and that the adapters and intents behave as before.